Uploading a blog attachment in the BBS "add blog" screen fails when the request URL has no explicit port, or when it uses https. The host and port are pulled out of the URL by hand. They should be derived correctly for any valid URL, including its scheme.

The upload path takes RequestURL and strips the "http://" prefix. It cuts the result at the first "/" and then splits host and port on ":", passing the parsed port to Integer.parseInt. That only works for a plain http URL that carries an explicit port and a path. With no port, indexOf(":") returns -1, so substring(0, -1) throws. An https URL keeps its scheme in the string, so the host comes out as "https" and the port parse throws, and a URL with no path breaks on the "/" search as well. The HostConfiguration is also always built without a protocol.

I'd rather hand the parsing to java.net.URL than patch the string logic. getHost gives the host. getPort returns -1 when the URL has no port, so in that case I use getDefaultPort, which follows the scheme. I then pass getProtocol to setHost so https is honoured. A malformed URL now throws MalformedURLException, which probably lands in the existing catch, but that still needs a look. Tests should cover URLs with and without a port, http and https, and no path.